In the supplier list, the load-more footer closes right after a pull, before the next page comes back. A user can pull again and request the same page twice, which can duplicate entries. The footer should stay open until the response arrives, success or failure.

Right now the onLoadMore listener calls requestData(false) and then refresh.finishLoadMore() straight away. The footer closes while the request is still in flight, so nothing stops a second load-more gesture from firing another request for the same page. The fix is to close the footer when the answer comes back. The handler's handleMessage already knows whether the call was a refresh or a load-more through isRefresh, so I finish the load-more at the top of that callback, before it branches on msg.what. That covers TAG_SUCCESS and every other outcome alike, so a failed request can't leave the footer spinning forever. I also guard on refresh being non-null, since the reply may arrive after the view is gone.

I put the call ahead of the refreshSeq check. That check only applies when isRefresh is true, so a stale-sequence early exit can't skip closing the footer. Refresh paths are untouched here, because isRefresh being true skips the new call. Whether refresh itself closes elsewhere still needs a look. A test should check that the footer stays in its loading state until the handler gets a message, and that it closes on both success and error replies.